The reward screen wraps the chained NRSimpleDialog.SimpleDialogBuilder calls for the "call_back_gold" and "call_back_diamond" dialogs in explicit casts back to SimpleDialogBuilder before calling show. The casts are redundant and make the code noisy. Drop them so the builder chains read cleanly, with no change in dialog behaviour.

In RewardFragment, both reward dialogs are built with a new NRSimpleDialog.SimpleDialogBuilder, chained through setTitle, setPositiveText, setNegativeText, setMessage, setTag and setTarget(this, 0), and then cast back to SimpleDialogBuilder before show(getActivity()). That cast is only needed if a setter in the chain returns a weaker type than the builder itself. The same cleanup is happening in InnerAppDialog's builder chain and in VideoImmersivePresenter's getComponent calls, so the setters probably return the concrete builder type now, perhaps through a self-typed generic. I still need to check that setTarget and every earlier setter really return SimpleDialogBuilder, or at least a type that declares show(Activity).

The fix is to delete the cast and keep the outer parentheses around the chain. That is the smallest edit, and it matches how the neighbouring files are being changed. Splitting the chain into a local variable would work too, but it is churn with no gain. Nothing happens at runtime beyond the cast check going away, so there is no new edge case. The real test is that the code compiles. Past that, a quick check that both dialogs still show with the right tag, and that the fragment still receives the callback through setTarget, is enough.